The Scene helper `showMessage(speaker, body)` is misnamed. It does not show a message. It forwards to `game.setAccount` and sets the left and right soft-key labels. Its name and parameter names mislead anyone working in the scenes. Give it a name and parameters that match what it does.

Every scene calls `showMessage` at the top of `onPaint`, or just before a phase change, with pairs like `("", "")`, `(MainCanvas.nurseText[1], "")` or `("", MainCanvas.nurseText[5])`. The base `Scene` passes these straight to `game.setAccount`. So the two strings are the left and right soft-key captions. They are not a speaker and a body, and the name "showMessage" suggests a dialog that never appears. I'll rename the Scene method to `setSoftKeyLabels(left, right)`. The game-side method it calls gets the same name, so the two layers line up. I'm keeping a thin wrapper rather than making scenes call `game` directly, because the wrapper keeps each call site short.

This is a pure rename, so behavior must not change. Every caller needs updating: HospitalScene's stage switch, plus the other scenes such as TitleScene, ShopScreen, RestScene, LobbyScreen and EndingScreen, and probably more. I'll also check for any other caller of `setAccount`. A build that compiles cleanly is the main check. A quick run should confirm the soft-key captions still appear as before.